The report message classes in this package, ActionLocation among them, are built on a small set of in-house helper classes in a package whose name is unclear. Different classes even use differently named helpers for the same job, such as the lock behind the shared empty array. We want these messages to run on the standard protobuf nano runtime so they share one well-known base and encoder. Callers will then work with its stream and exception types. The bytes each message writes and reads must stay exactly as they are today.

Right now ActionLocation extends ProtoUtil. It builds its shared empty array under ProtoLocks.lock, writes through a ProtoOutput and sizes its fields with ProtoOutput's static compute methods. It reads from a ProtoInput and hands unknown tags to UnknownFieldHelper.skipField, which returns false to end parsing. Its byte-array parseFrom goes through ProtoUtil.mergeFrom and declares ProtoParseException. The sibling classes follow the same pattern, but they don't agree on names. UID imports ProtoSync, ProtoException and ProtoFields rather than ProtoLocks and ProtoParseException. So the in-house layer isn't even consistent with itself, and that is a good reason to stop depending on it.

The helpers already line up one-to-one with the nano runtime. ProtoUtil maps to MessageNano, the lock to InternalNano.LAZY_INIT_LOCK, ProtoOutput to CodedOutputByteBufferNano and ProtoInput to CodedInputByteBufferNano. The skip helper maps to WireFormatNano.parseUnknownField and the parse exception to InvalidProtocolBufferNanoException. Given that, I'll swap the types and keep every method body as it is. I could keep a thin shim package that forwards to nano, or regenerate everything with the full protobuf-lite runtime. The shim keeps two names for one thing alive. The lite rewrite changes the class shapes and the field access that callers depend on. A straight rename keeps the class shapes and method bodies, and keeping the wire behaviour intact is the point of the task.

The wire details have to come through untouched. Page is still int32 field 1, and the strings still go in fields 3 to 5 under tags 26, 34 and 42. Field 2 is still never read or written. A zero page, or a string that is null or empty, is still left out. The conditions in computeSerializedSize have to keep matching writeTo exactly, or the size and the written bytes disagree, so I won't touch those conditions. For unknown tags, the default branch still returns the message parsed so far when the skip call returns false. I'm assuming parseUnknownField uses false the same way, for end-group or end-of-input, but I should check that against the runtime. MessageNano.mergeFrom on a byte array should behave like the old static helper, and I'll confirm that as well.

Callers are where this bites. The byte-array parseFrom now declares InvalidProtocolBufferNanoException, and the stream overload takes a CodedInputByteBufferNano. Any code that catches ProtoParseException or builds a ProtoInput has to change with it. Every message class in the package also has to move at the same time. Any class left on ProtoUtil would keep the old helper package around, and mixed base types would break code that nests one message inside another.

ActionNetwork, ActionDuration and UID get the same treatment, and so do the rest of the classes in the package. The build also needs the nano runtime as a dependency. The javadoc on ActionDuration names the lock, so it needs updating to the new lock. After that I'll check whether anything still refers to the old helper package. If nothing does, it can be deleted.

Tests should pin the bytes. For ActionLocation with page and all three strings set, the serialized output should match what the current code produces. getSerializedSize should equal the written length. Empty and null strings and a zero page should add nothing. Parsing the bytes should give back equal fields. An input with an unknown field, including field 2, should be skipped while the known fields are still read. Calling emptyArray twice should return the same zero-length instance.